The dashboard banner stops updating correctly when the RecyclerView binds the banner row into a different item view, for example after recycling or a new view being created. Updates go to a holder tied to the old view, so the visible banner shows stale or missing content. Each bound banner view should display its current data.

Right now, in the bind path for itemViewType 0, bannerHolder is created once through DashboardBannerHolder.create with the first holder.itemView it sees. After that, every bind reuses that same holder, even when the RecyclerView hands me a different itemView. The KDoc even states this. The result is that the holder keeps writing into a view that may be detached or showing another position, while the view actually on screen never gets filled.

The fix is to remember which itemView the holder was built for and rebuild it when a bind arrives with a different one. The comparison needs to be by reference (!==), because the question is whether it is the same view object, not whether two views are equal. I'd rather keep the cached holder than recreate it on every bind, so any state it carries is preserved while the view stays the same. I also need to update the KDoc to match. A test should bind the banner into two distinct item views and check that the second one gets a new holder with the data. It should also check that rebinding the same view reuses the existing holder.